QuestionDatabase's query methods never close the cursors they open. On every call a cursor is leaked, which can exhaust database resources and trigger warnings about unclosed cursors. Each method should release its cursor before returning, whether or not it found rows.

In QuestionDatabase, three methods run a query and read the results through a Cursor. Two of them walk every row with a do/while on moveToNext and collect a list of questions. The third builds a single question from columns 0 through 13 when the cursor has a row and returns null otherwise. None of them calls close(), so each call leaves the cursor open. Over repeated calls this leaks native memory and can set off Android's finalizer warnings.

I'll close the cursor just before each return. In the single-question method that means closing in the found branch after the question object is built, and again before returning null. Try/finally would be more robust if getString threw, but explicit closes keep the change small and match the existing style. Because close() comes after the row data is read into the Question, the returned objects don't depend on the open cursor. A test should call each method repeatedly, including the not-found case, and confirm the results are unchanged.